The per-frame scene drawing routine is hard to follow because several names say something other than what they hold. Actor and player positions called tile coordinates are really fine positions, and the code shifts them right by 7 to get tiles. A clip call actually fills a rectangle. The mouse "pressed" state is really the click of the current cycle. The camera focus and some holder classes are also reached through names that disagree with the camera-update code. I want names and comments that describe what each thing is, used the same way across the client, with no change in behaviour.

Each frame this routine advances the game cycle and clears the destination marker once the player is on it. It moves projectiles toward NPC or player targets inside the 13312-unit square and queues projectiles and animations for the scene. It then sets up the viewport, computes the camera, sends a periodic camera report, picks the object under the mouse, and renders the scene. The logic is sound. The trouble is the vocabulary. The code compares `Projectile.playerCache.tileX >> 7` against `client.destinationX`, so `tileX` must already be a fine position and not a tile. The 13312 bound, which is 104 * 128, says the same thing. The camera-update code already reads the player position as `Projectile.playerCache.fineX`/`fineY`, and this routine should match it.

I am renaming and not adding helpers or converting units, because every use here already treats the value as fine and then shifts it. Only the name is wrong. Renaming the actor fields to `fineX`/`fineY` means every reader in the project has to change together. That includes the projectile targeting through `client.chunkCache`, which is now typed as `Npc[]`, and through `client.entityCache`. The camera focus follows the same reasoning. `RotationUtil.baseX` is the eased value the camera update writes as `RotationUtil.smoothX`, so the focus and the camera-report condition should read `smoothX`.

The graphics calls need more care. The four-argument `setClipRect` becomes `setClip`. The old five-argument `setClip(x, y, w, h, 0)` becomes `fillRect`, since the trailing 0 is probably a colour and the call clears the viewport. The two old methods differ in name as well as arity, so after the rename a four-argument `setClip` call is the clip and a five-argument `fillRect` call is the fill. I need to check every call site of both across the project, so that no old five-argument clip call is left pointing at the wrong meaning. The holder renames need the same project-wide sweep: `ObjectStore.cacheRef` becomes `PacketHandlers.cacheRef`, `CameraInfo` becomes `Bounds` for `computeSpeed` and `defaultSeed`, and the packet type becomes `PoolEntry`.

Mouse state is the subtle part. The current comment says the press position is used "while a button is held". The field actually reflects the button clicked in this cycle. The camera code uses a separate held-button field, `MouseState.heldButton`. So I am renaming `x`/`y` to `mouseX`/`mouseY`, `pressed` to `clickButton`, and `lastX`/`lastY` to `clickX`/`clickY`. I am also fixing the comment to say that the click position replaces the pointer only in the cycle of a click. The multiplier constants on `mouseX`/`mouseY` stay exactly as they are.

Nothing numeric changes. The `% 50` report cadence stays, and so do the `% 20 < 10` marker blink, the `>> 7` shifts, the 2047 yaw mask, and the viewHeight - 334 zoom factor. The camera-report packet keeps its field order and encodings: `writeShortLE` for tileY, `writeByte` for the frame, and `writeShortAddLE` for tileX, with the same offsets added. The comment there notes that the receiver depends on that order.

For verification, I want the whole project to compile with no reference to the old names left. I also want a rendered frame to look the same as before, with the viewport still cleared to black before the scene and under the drag tooltip. A test should confirm that the camera report written for a known player and focus position has the same bytes as before. It should also check that a projectile aimed at an actor just inside and just outside the 13312 bound is followed, or not followed, exactly as before.